Three settings and background behaviours go wrong when the user or the system moves faster than the server. Tapping the sound-reminder switch twice before the first answer arrives can leave the saved setting, the server and the icon disagreeing. They should all end up "off", with both requests asking for off. Deleting a message on the first page of the message list makes the next page skip a message, so the oldest one never shows. A location service stopped before its base data returns still starts GPS updates. It should start none. Each case needs a regression test.

These are three separate races, and I want each one fixed in the app and pinned by a test in this settings test class. The class already drives a SettingActivity against the fake server and checks the driver record through server.driver(me). It also already has a message-list test that swipes a row left and confirms the delete dialog, and a LocationService test that waits for a trace to reach the server.

For the sound switch, the existing test flips push and waits for isPush to become "0" while isVoice stays "1". The app probably decides the next value from the stored preference and only updates it when the answer comes back. If so, two quick taps both read "on", both send "off", and the answer handler may flip the local state twice. I want the outcome to be well defined: both requests ask for off, the server's isVoice ends "0", SesSharedReferences.getIsVoicePlay returns 0, and the image is R.mipmap.wode_shezhi_guan. The test taps setting_sound_remind_iv twice, waits until exactly two new requests appear in server.served, and then waits about 300 ms so a late answer cannot change the result after the assertions run. Reading the icon through the Robolectric shadow's created-from resource id is more reliable than comparing drawables.

The message list loads pages of 10. After one row on the first page is deleted, the next page is probably still requested at an offset counted in full pages. That skips one row in the database, and it is the oldest message. Computing the offset from the rows actually loaded is the natural fix. The other option, reloading the whole list after every delete, would lose the scroll position and costs more. To test this I clear the MessageDao and add 11 messages with increasing timestamps. I open MessageListActivity, wait for 10 rows, delete row 0, and scroll to the end with setSelection(8). Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric will not fire it from a fling. The list should have 10 rows again, with "消息0" at position 9. The swipe-and-confirm sequence is now used twice, so I move it into a swipeDelete(list, row) helper. The old test keeps its counts.

For LocationService, create is probably followed by a base-data request whose answer starts location updates, whether or not the service is still running. If the service is destroyed in between, the callback needs to see that and do nothing. Unregistering the listener in onDestroy would not be enough, because the request would be registered after destroy has already run. The test counts the GPS location requests on the shadow LocationManager and builds the service with create().destroy(). It waits for the basedata path under DcbServer.CLIENT to be served, waits about 300 ms, and checks that the count has not changed.

The edge cases worth thinking about are a failed basedata answer, which should also start nothing, and deleting the last row on the first page. The new test covers neither. The fixed 300 ms waits assume answers arrive quickly on the local fake server. That is the same pattern used elsewhere in the test suite.

Beyond this file, the fixes belong in SettingActivity's sound handler, MessageListActivity's paging offset, and LocationService's base-data callback. I still need to check how each of these currently keeps its state.